The generated view binding classes, including ApplyDailiActivityBinding, implement an interface and carry nullability annotations whose short names (e.j0.c, e.b.j0, e.b.k0) are unclear. Readers can't tell what contract these classes fulfil or what the annotations mean, and tools such as lint, the IDE and Kotlin callers probably don't recognise them as nullability hints. The binding classes should declare the standard AndroidX ViewBinding contract and use the standard AndroidX non-null and nullable annotations. Behaviour must stay exactly the same: view lookups, the missing-view error, and how inflation attaches to a parent.

Right now ApplyDailiActivityBinding implements e.j0.c and marks its root field, the three view fields (submitButton, recyclerView, descEditText), the private constructor, a(), both inflate overloads and bind with e.b.j0. The one parameter that may be null, the ViewGroup parent of the three-argument inflate, carries e.b.k0. From how they are used, j0 means non-null and k0 means nullable, and c plays the role of the binding interface. None of that shows in the names, and annotation-aware tooling probably ignores them.

I'll change only the type references. The class will implement androidx.viewbinding.ViewBinding. Every e.b.j0 becomes androidx.annotation.NonNull, and the single e.b.k0 becomes androidx.annotation.Nullable. This file already spelled its annotations out in fully qualified form rather than importing them, so I'll keep the fully qualified style and leave the import block alone. SubmitApplyInfoBinding uses imports, so there I'll swap its import lines for the AndroidX ones. I could add imports here too, but that touches more lines for no gain, and mixing styles across files is harmless.

The nullability meaning has to carry over one-for-one. parent stays Nullable because the one-argument inflate passes null for it. Everything else stays NonNull. The method bodies stay untouched. Inflation still calls inflater.inflate with false and attaches afterwards only when asked. bind still looks views up in field order and stops at the first missing one with its id. The root accessor keeps the name a() and its @Override. I still need to confirm that this @Override resolves against ViewBinding as the project sees it, or the class won't compile.

The same replacement has to happen in every binding class that uses these names. That covers RecycleDemiBinding, ImagePreviewBinding2, SubmitApplyInfoBinding and the others. I also need to check whether anything else in the project refers to e.j0.c, e.b.j0 or e.b.k0, and whether the build already depends on the AndroidX annotation and viewbinding artifacts. If those old types lose all users, whether to remove them is a separate question to look into.

Tests should pin down behaviour rather than annotations. Inflating with a null parent and attachToParent false should return a binding whose a() is the inflated LinearLayout, with all three views non-null. Inflating with a real parent and attachToParent true should attach the root to that parent. Binding a layout that lacks one of the required views should still throw NullPointerException, naming the first missing view in field order. A binding should also be usable wherever a ViewBinding is expected, so call sites typed against the interface compile.